The helper classes that ForumEditActivity hands its callbacks to have names that say nothing about what they do. A class-select callback is called a negative-click listener. The result handler is called a replay-data callback. The title text watcher is named as if it covered the whole form. Some of these generic names are also wanted by unrelated screens. Anyone reading the activity has to open each class to learn its role. I want every helper named for the forum-edit job it does, and the class-select callback interface taken from its shared location. Behaviour must stay the same.

ForumEditActivity wires its behaviour through small helper objects, each built with the activity (and the image view, for deletion). Today classCallback is a NegativeClickListener, the handler created in updateUI is a ReplayDataCallback, and the forum-class request uses TopicTypeResponseListener and TopicTypeErrorListener. The text watcher is ForumEditTextWatcher, and each image's delete button gets an ImageDeleteClickListener. Several of these names describe something else entirely. NegativeClickListener, for example, is what DataFreeDownLoadHistoryActivity needs for its title-bar back button. The misleading names make the wiring hard to follow.

My plan is a pure rename, with no change to logic. NegativeClickListener becomes ForumEditClassListCallback, and the handler becomes ForumEditHandler. The class-list request listeners become ForumClassLoadListener and ForumErrorListener. The watcher becomes TitleLengthWatcher, since it probably tracks the title input. The delete listener becomes ForumAttachRemoveListener. The ClassSelectCallback import also moves from the forumpost.callback package to view.callback, where the interface now lives. I am renaming rather than merging these into anonymous classes or into the activity itself because the activity already exposes package-level hooks such as showClassPopup for the helpers to call. Keeping small named classes preserves that structure, and the names just have to be honest. UrlBuilder, the image click listener, keeps its current name for now, though its name is also unclear and is worth a later look.

What else has to change: each helper class file gets renamed alongside, and every other reference to the old names has to be updated. The other activities undergoing the same cleanup must not end up with two classes of one name in a package. Because constructors keep the same arguments, the call sites change only in the type name. The comment in updateUI still holds: the handler must exist before submitPost runs, and that ordering is untouched.

A test should pin down that nothing behaves differently. The class popup still opens and reports the selection back to the activity. The forum-class request still delivers success and error to the activity. Title edits still trigger the watcher, and tapping delete on an attached image still removes the right view. Compiling the whole project is the main guard against a missed reference.